On the college encyclopedia query screen, if the search-parameter request fails and the user taps the area filter before any filter options have arrived, the screen should not crash. A later pull to load more that also fails must stop refreshing, so the list stays usable and does not spin forever.

The college encyclopedia fragment first asks for its filter options through query/school/searchParam and fills its list through query/school/search. When the server replies with a busy error (success false), the fragment probably never gets the area options. Tapping query_college_area_btn at that point likely touches an empty or missing option set. A failed pull-up load may also never reset the CustomPtrListView's refreshing state. These are edge cases the existing tests do not cover. Whatever guards the fragment needs around the missing options and the failure path still needs a look in the fragment itself.

The test I'm adding stubs both endpoints with the same busy error and opens the fragment. It waits for searchParam to be sent and then clicks the area button. It also clears any refreshing state, pulls up, waits for the search request, and idles until isRefreshing() is false. So it pins down two things: no crash on the early tap, and the list leaves its refreshing state after a failed load.